The verification-code and registration screens decide which message to show by switching on bare server response numbers such as 5, 6, 11, 17 and 20. Nobody reading these handlers can tell what each number means, and the numbers are repeated across many activities. The handlers should instead refer to named error meanings shared by all these screens, while showing exactly the same messages as today.

In VercodeActivity, ErrorHandle maps 6 to clearing etCode and showing KEY_055, 11 to KEY_0001, 17 to KEY_064, 5 to clearing etCode and showing KEY_053, and 20 to KEY_071. The same literals recur in EmailCodeActivity, RegisterPhoneCodeActivity, RegistActivity, RegistNextActivity, ForgetPasswordActivity and EnRegistActivity, and some of those also use 7 and 8. I'll give each number a name in a shared ErrorCode class under network.constants: ERR_VA_CODE_MISMATCH, ERR_VA_CODE_TIMEOUT, ERR_LAST_VA_CODE_STILL_VALID, ERR_ONE_HOUR_SMS_OVERFLOW, ERR_ONE_DAY_SMS_OVERFLOW, ERR_USER_NON_EXIST and ERR_USER_EXISTS. One class beats constants private to each activity because the meanings are server-wide and would otherwise drift apart.

The names must be compile-time int constants (static final), or the switch cases won't compile. Each must keep its exact old value, since the server still sends those numbers. The order of the cases doesn't matter, and every branch body stays as it is. A test should feed each old number into ErrorHandle and check that it still shows the same string and still clears etCode where it did before. The other activities need the same import and replacement.